Coroutine bodies such as SynthesizeStreamCoroutine check a resumed result through a project-local ResultChecks.throwOnFailure helper, not Kotlin's standard result check. They should use Kotlin's own check so failure handling on resume matches the standard library and the local helper stops being a dependency.

In invokeSuspend, SynthesizeStreamCoroutine calls ResultChecks.throwOnFailure(result) on two paths. On the resume path it sits inside a try block. If it throws, the completion handle is disposed as a Disposable and the exception is rethrown, so the stream is released. On the fresh-start path it runs before reading the collector and the speech's native handle. I want both calls to go through kotlin.ResultKt.throwOnFailure, which is the standard library's check on a Result-wrapped failure. That means adding the kotlin.ResultKt import.

This is a call-site swap, not a behaviour change, as long as the two checks behave alike. It probably needs a look that ResultChecks really matches ResultKt. The dispose-then-rethrow path in the catch stays as it is. The same replacement has already been made in the other suspend bodies, such as StatusCollector, SessionErrorHandler and ResultsBlock. A test should resume with a failure and check that the stream is disposed and the same throwable reaches the caller.